In the resell flow, the rubbish-child picker list shows the wrong text in each row's name label. It shows the item's title, not the rubbish name, so users can't tell which rubbish (e.g. 塑料瓶) they're picking. The list should show the rubbish name, matching what appears after selection.

ResellRubbishSelectAdapter.convert fills tvName from bean.getTitle(). The add screen's recyclerview then shows the chosen item's tvType as "塑料瓶", so the picker and the result disagree about what the item is called. The fix is to bind tvName to bean.getRubbishName() and leave the rest of convert alone. The tvSelected marker stays hidden through setGone. I'll keep the change in the adapter and not touch RubbishChildBean, since other screens probably rely on getTitle meaning what it means now. Before deciding, I still need to check where else getTitle is used.

The existing ResellTest picks RubbishChildSelectedActivity at index 0 but never looks inside it. That is why the wrong label went unnoticed. I'll keep the activity that pick returns and assert that the first data row of its rvList has tvName equal to "塑料瓶". That ties the picker's label to the same name the add screen later shows as tvType.